Every place that deals spell damage (Desert Wrath's sandstorms, Bloodmark zones, Jingle Bell, Pumpkin Bomb and others) has to downcast the registered spell to its concrete class before asking it for a damage source. This is repetitive and fails at runtime if the registration changes. Call sites should get the damage source straight from the registered spell, with no cast.

Right now DesertWrathControllerEntity imports DesertWrathSpell only so it can cast ModSpells.DESERT_WRATH.get() and call getDamageSource(sand, owner) when a sandstorm hits a non-allied target. The same cast-then-call pattern appears for BLOODMARK, JINGLE_BELL, PUMPKIN_BOMB, ABYSSAL_BURN, SOUL_REPRISAL, SOULFALL_JUDGMENT, FRAGMENTED_REQUIEM, RENDER_RUSH and SPIRIT_EMPOWERMENT. The casts are needed because the registry entries are probably typed as a generic spell supplier, so the two-argument and one-argument getDamageSource overloads are not visible on them. One fix would be a shared base class or interface with a cast to that, but that still casts. It is cleaner to type each ModSpells registry object with its concrete spell class. The call sites then compile with no cast.

That means ModSpells has to change in files I am not touching here, and I still need to check that every registration's generic type matches the class it builds. Once the casts are gone, every spell-class import becomes unused and can be deleted. Runtime behaviour stays the same: same source arguments, same owner fallback to the entity itself, same damage values. The main check is that the project compiles. A light test would confirm that a hit still attributes damage to the right spell and attacker.